The test helpers that find a view on screen by its text are copied across several test classes, including the account steps, the home jobs, the web credit jobs and account jobs tests. The copies have drifted: one skips hidden views, others only check the match itself. We want one shared way to find and tap on-screen text, reachable from any test package, so every test behaves the same.

Today AccountSteps.tap walks Windows.visibleRoots() from the top down and calls its own static find, which returns null for any view that is not shown before checking for a TextView with matching text. HomeJobsTest and WebCreditJobsTest each carry their own variant that tests isShown only on the matching view itself, so they still descend into hidden groups. HomeJobsTest also compares with contentEquals, not equals on toString. AccountJobsTest reaches across into AccountSteps.find. There is already a Views helper in the top-level package that does the window walk and the shown-first search, but it is package-private, so the tests in the main package cannot see it.

I'll move Views into the host package next to Windows and make it public. Then tap can call Views.find(text) and keep its own walk up to the clickable parent. I delete the local copies and switch the other tests to the static import. A test that used to find a TextView inside a hidden parent will now get null, so that needs a look in HomeJobsTest and WebCreditJobsTest. While in the host, I'll give AppHost a created list so EntryPointJobsTest no longer registers its own lifecycle callbacks.